The logout coroutine carries a boolean named as if it decides whether the remembered login is kept, but all it actually does is tell the unsynced-data check to skip itself. Anyone reading or calling logout can easily get it wrong. Please give that flag a name that says what it really does, with no change in how logout behaves.

Today `LogoutAction` stores `keepRemembered`, copies it into the new instance in `create`, and in `invokeSuspend` passes it straight to `checkUnsynced` on the owner's `netUtils`. The step comment already admits the true meaning: the unsynced check is skipped when the flag is set. If the check is not skipped and customers are still unsynced, it throws and logout stops before any backup or deletion. So the flag lets logout go ahead over unsynced data. It has nothing to do with remembering credentials, and the current name invites callers to pass `true` when they only want to stay remembered, which would quietly skip the guard. I'll rename it to `force` in the field, the constructor parameter, the copy in `create`, and the comment.

This is only a rename. The constructor still takes the owner, the boolean and the continuation in the same order, so positional callers compile and behave as before. I'll still look at the call sites, because a call that passes this value from a variable named after "remember" should be renamed to match too. I'm keeping it a plain boolean rather than splitting it into two logout entry points, which would mean far more churn for no change in behaviour. Tests should pin down that with the flag false and unsynced customers present, logout stops before backup or deletion, and that with the flag true the check is bypassed and logout continues.